The player tests do not check what happens when another app takes audio focus for good. We want a test showing that a permanent focus loss pauses playback and leaves the player in its paused state, so a regression in this behaviour gets caught.

The player probably requests audio focus when playback starts. Its listener should pause on a permanent loss, but nothing in the player tests confirms that. In the new test I start the main interface and open a one-minute video from the library. Then I take the AudioManager from the Robolectric application and use its shadow's last audio focus request to call the registered listener with AUDIOFOCUS_LOSS. This drives the player's real listener, not a call to a pause method, so the test also proves the request was made with a listener attached.

The test should pin down two things. The shadow media player is no longer playing, and the activity's player_state equals 1, which I take to be the paused value. That second value is worth confirming against the activity. Then I quit the player and close the main activity, the same as the other tests. Transient loss and ducking are left for their own tests.